The charging history detail screen shows tabs for the submitted records of an item, but its tab taps are not covered by any test. For a shared item, tapping 未提交 should load the not-submitted list and move the underline to that tab. For a layered item, tapping a status tab should load the list for that status. Today nothing would catch a regression where a tap never reaches the tab group and the list silently stays the same. I want tests that pin this behaviour for both item types, opened the same way the charging history opens them.

The existing test just above clicks rad_unsubmit and checks that the record list request carries rtype "0". That covers the tab behaviour on another screen. It says nothing about ChargingHistoryDetailActivity, which is opened from a row of the charging history with a bundle holding "MID" and "TYPE". Type 1 is a shared item and type 2 is a layered one. The two types probably use different tab sets and different endpoints, so each needs its own check.

I add a small helper that stubs welvenia/app/teacher/details with a minimal detail payload. It builds the intent with the bundle under the "bundle" extra and sets up the activity through Robolectric. Both tests use it. I think this is better than copying the intent-building into each test, and better than reusing whatever helper opens the other screen, because the entry point is the thing being exercised.

For the shared case, I first consume the initial record list request and then clear the server's requests. That way the request I read afterwards can only come from the tap. The request may be missing if the click never reaches the radio group. request() would then probably return null, so I use assertNotNull with a message saying the tap reaches the tabs' group. That reads better than a NullPointerException on param(). After that I check rtype "0". I also check that tv_line_unsubmit is VISIBLE and tv_line_hassubmit is INVISIBLE, so the tab highlight is pinned along with the request.

For the layered case, the initial load goes to welvenia/after/charging/student/submit/list with status "1", and I assert that before clearing. Then I tap rad_c3 and expect the same endpoint with status "3". That confirms the tab index maps to the status value rather than repeating the default.

The test file needs imports for View and assertNotNull. No production code is touched here. If either test fails, the fix belongs in the activity's tab wiring, and that still needs a look.